When a CC live login fails, the error toast in the login listener's onException breaks the calling thread. It can crash if that thread already has a Looper, or leave the thread blocked indefinitely. The login error message should show reliably without crashing or stalling the callback thread.

Right now onException in InitCCLoginListenerUtil calls Looper.prepare(), shows the Toast, then calls Looper.loop() on whatever thread the DWLiveException callback arrives on. The comment already names the two problems. prepare throws if that thread has a Looper, which includes the main thread. loop never returns until someone quits the Looper, and nothing here does, so the SDK's callback thread is stuck for good after the first error. I also suspect a Toast tied to a temporary background Looper is fragile in general.

Instead I'll post the Toast to the main thread with a Handler on Looper.getMainLooper(). That works whichever thread calls in, main or background, and it returns at once. errorMsg is already final, so the Runnable can capture it. Context is used the same way as before. If it's an Activity it could be gone by the time the Runnable runs, and that probably needs a look. A test should fire onException from both a background thread and the main thread and check that the callback returns, nothing throws, and the toast appears.